Several video screens show a title bar over the player with both a back button and a share button, and they rely on the library's generic title component to provide the share behaviour. The share-capable title bar should be its own component that these screens use, so the generic title bar can stay plain without breaking back or share handling.

Right now this activity builds a `TitleView`, adds it to the controller as a control component, and registers a `TitleView.onClickBack` listener. That listener reads the clicked view's tag to tell share apart from back. The same pattern appears in HomeActivity, CourseFragment, VideoAdvisoryFragment, RecommanderFragment and the link and audio copywriting activities. I want the share-aware variant to live in its own class in the videocontroller component package, separate from the generic title view. I could instead add a mode flag to `TitleView`, but that would keep share concerns inside the generic component.

The new class should mirror the existing API: a constructor taking a Context, `setOnClickBack` with a nested `onClickBack` interface, and `setTitle`, which RecommanderFragment uses. With that, each caller only needs its import, field type, construction and listener type updated, and the listener bodies can stay as they are. Here `getTag()` is read as an Object before anything is compared, so the new view must still tag its back and share buttons the way these listeners expect. Other callers call `equals` on the tag directly, so the tag probably must never be null. A test should click both buttons and check that the listener receives the expected tags.